The logging in the search fetchers is hard to read. The PlayFetcher logger is declared with the opaque type `ijb` and built with `ijb.m(...)`. Its error-path calls are chains like `g().h(e).i(...).q(...)`, and nothing in them shows the severity, whether the exception is attached, or what the log site is. I want every logging call in PlayFetcher, and the matching calls in the other fetchers and the ranker, to read as plain fluent-logger calls. Behaviour stays the same: same class name, same messages, same line numbers in the log sites, and the caught exception still attached. Reviewers should be able to see what each log line does at a glance.

Today PlayFetcher has a companion `LOG` of type `ijb`, created with `ijb.m` from the class path string. Two methods log failures: the session-ending method at sites 160 and 162, and `warmUp` at sites 95 and 97. Each catches `jyw` and `jyu` separately and logs "Failed to end session in PlayFetcher" or "Failed to warm up PlayFetcher" through `g().h(e).i(...).q(...)`. The calls work, but from the call sites alone the single letters tell me nothing about the logger's API.

The fix is to move to the readable logger API, `FluentLogger`, which other parts of the project are adopting at the same time. The factory becomes `forClassName`. Going by how the same chains are being rewritten elsewhere, `g` maps to `atSevere`, `h` to `withCause`, `i` to `withInjectedLogSite`, and `q` to `log`. In the settings client, `b` maps to `atFine` and the `g` applied after the level call becomes `with`. In the ranker, `f` maps to `atInfo`, and the format variants `t` and `x` both map to `log`. Only the `g`, `h`, `i` and `q` mappings matter for PlayFetcher.

I could wrap the calls in a local helper such as a `logFailure(e, method, line)`. I'm not doing that. A helper would hide the log-site arguments behind an indirection and make this file differ from the other fetchers, which keep the chains inline. I also keep the two catch blocks in each method separate instead of merging them. Each block carries its own line number in the injected log site, and merging would either lose one or need a conditional.

The edge cases are about keeping everything else unchanged. The class-name string passed to the factory stays exactly as it is. Each `withInjectedLogSite` call keeps its method name, line number and file name, "PlayFetcherImpl.kt". The message strings must not change, and the exception must still be passed to `withCause` so stack traces survive. The surrounding request building and the `endSession` and `startSession` calls are untouched. Because the companion's declared type changes, I should check for any other code that refers to `PlayFetcher.LOG` as an `ijb`. Any other uses of `LOG` in this file beyond these four catch blocks still need a look. The other fetchers and the ranker have to move to the same API in this same change so the codebase doesn't end up with mixed usage.

A test should pin down what the rewrite is meant to preserve. When `startSession` throws `jyw` or `jyu`, one severe-level record should be emitted with the message "Failed to warm up PlayFetcher", the thrown exception as its cause, and a log site naming `warmUp` with line 95 or 97 respectively. The same check applies to the end-session path, with lines 160 and 162. In every case the exception must not propagate out of the method.